In AddWaterActivity, the picked image is resized to a fixed 100x40 pixel item and stored in a local variable named `bitmap2`. The name says nothing about what the value is. I want a descriptive name so the code is easier to read, with no change in behaviour.

Right now, when an image is picked, the code calls zoomBitmap(bitmap, 100, 40) and stores the result in `bitmap2`. It then wraps that in a BitmapDrawable and passes it to binding.subeditviewContainer.addItemImageView along with the "添加文字" label and a transparent colour. The comment above it already explains that every image becomes a fixed 100x40 item. The variable name is the weak point: "2" only hints that it is a second bitmap, not that it is the scaled one. Calling it `scaledBitmap` matches the comment and separates it from the source `bitmap`.

This is a rename only. Both places that use the variable are the declaration and the drawable construction, so those two lines change together and nothing else does. I'm leaving the `var` and the trailing semicolon alone to keep the edit narrow, even though `val` would probably fit. A test doesn't need to pin anything new. The added item should still show the picked image at 100x40, exactly as before.